The StopProxy plugin code uses misleading names. The handler for PlayerLoginEvent is called as if it handled joining, even though it runs at login, before the player has joined. The helper that writes blocked IPs to the log has a cryptic name. Give both names that match what they do, so future maintainers are not misled. Behaviour must not change.

Right now the listener method annotated with @EventHandler(priority = EventPriority.LOWEST) takes a PlayerLoginEvent but is named onPlayerJoin. That suggests it reacts to PlayerJoinEvent, which fires later and cannot be disallowed the same way. The method calls e.disallow with KICK_OTHER, so the login timing matters, and the name hides that. The logging helper logS takes the player IP when ip_blocked_logs is "true" and appends it to a file under the data folder. "logS" says nothing about what it records. I'll rename the handler to onPlayerLogin and the helper to logBlockedIp. Its parameter name message stays as it is for now.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming onPlayerLogin doesn't change registration. logBlockedIp is public, so I need to update every caller. In this class both proxy-detection branches call it. One sibling Main class has the same onPlayerJoin/logS pattern and another has onPlayerJoin, and they should be renamed the same way to stay consistent. I should also search the project for any other reference to logS. There is no behaviour to test beyond compiling. A quick check that a flagged login is still disallowed and still logged when ip_blocked_logs is on would confirm nothing broke.